On the dice screen, the win message from a previous roll stays visible after the player starts a new roll. It lingers until the new result is revealed, so it reads as if the roll now under way has already won. The message should go away as soon as a new roll begins. Separately, the currency chips and bet preset chips sit in plain rows. When there are more currencies or presets than fit the screen width, they cannot all be reached. Both rows should scroll horizontally so every option stays available.

Right now the LaunchedEffect keyed on state.rolling only plays the roll sound through PlaySoundOnResumeEffect. The win amount waiting to be shown is held in pendingWinAmount. Nothing clears it when a new roll starts, so the old "You win!" text stays up through the whole animation. I'll clear it in that same effect, and only when state.rolling turns true. Clearing it when rolling turns false would wipe the message right as the new result comes in. The LaunchedEffect on state.result probably sets the value again for a new win, but I still need to check that the reveal path sets it after rolling ends and not before.

The currency and bet preset rows are a Row with a for loop over Currency.supported() and viewModel.getBetPresets(). Adding horizontalScroll to the Row would also work. But the project already reaches for lazy lists, and LazyRow with items keeps the same spacedBy(8.dp) arrangement with little change to the code. The per-item code (selected, Card, combinedClickable, onClick) moves into the items lambda unchanged. These lists are small, so laziness matters less than plain scrollability.

A test should drive the real DiceScreen, not only the view model. It should win a roll, then start another roll by tapping the Roll button, and check that the win message is gone. It should also check that the balance moves by the bet and the win amount. The roll button animates on every frame, so the test needs to advance the compose clock by hand. A tall screen config keeps the button on screen.